The date-pick listener for planned tasks still uses the fragment's old member names for its update tool, batch-update method, adapter, row-move method and edited position. The fragment and its other listeners now use a consistent set of names, so this listener no longer lines up and the build breaks. Picking a new date must still save the task, send the batch update and move the row.

Today the listener turns the selected model into a TodoEntity and sets its belong date at minute precision and its update time at seconds. It gets a list from AppHelper.updateTaskList using the fragment's dbUpdateTool, appends selectedModel, and calls sendBatchUpdate with "update", the belong date and the listing id. If the adapter is non-null, it reads the old task time before the move, parses the new one, builds a TaskMoveListener and calls moveToDate at fragment.position. None of that logic is wrong. The member names it depends on are the problem. ArrangeGroupMoveListener already reaches the fragment through updateTool, batchUpdate and plannedAdapter, so the fragment has probably moved on.

I could keep forwarding aliases under the old names on the fragment, but then every member has two names to keep in step. Updating this call site is cleaner. I keep the null check on the adapter and read the old time before the row moves. I still need to confirm that editPosition is set wherever the picker opens, and that changeDate takes the same arguments as moveToDate and behaves the same way. A test should pin down three things. A picked date stores the parsed belong date. The batch update carries "update" and a list that includes selectedModel. The adapter receives the new millis at editPosition, and a null adapter does not crash.